Each call to getCpuType or getMtkType in ShellUtils runs a getprop process and never cleans it up. Repeated lookups leave process handles and streams open, and these can pile up over an app's lifetime. The process should be released after every call, whether the read works or throws. The returned values must not change.

Right now getCpuType runs "getprop ro.board.platform" through Runtime.exec and reads the first line from the process input stream with a BufferedReader. If that line is empty it falls back to getMtkType, which does the same thing for "getprop ro.mediatek.platform". On an exception it returns "". Neither method keeps a reference to the Process outside the try, so nothing ever calls destroy on it, and its streams are never closed. I want the cleanup to run on the normal path, on early returns, and on exceptions. So I declare process as null before the try and call destroy in a finally block, with a null check in case exec itself throws. I pick destroy over closing the reader on its own because, on the platforms I expect, destroy also closes the process's streams. That means one call covers both the stream and the child process.

The early return inside getMtkType still gets cleaned up, because finally runs before the return value leaves the method. A test should check that both methods return exactly what they did before: the platform string, the fallback, or "". It should also cover the case where exec throws, so the null check is exercised. Other callers of Runtime.exec in the project probably have the same gap and still need a look.